Other screens open the main screen's destinations under names that the main activity does not provide. These destinations are the quotation list with a given sort field, a coin tag tab, the new listings list, a perpetual market's trade tab and a spot trade's buy side. As a result, callers cannot reach these screens. The main activity should answer to those names and land on the same places as its existing jumps.

MainActivity already has static jumps: jumpToQuotationSort (taking a sort field and a flag), jumpToCoinTagQuotation, jumpToNewCoinsQuotation, jumpToPerpetualMarket and jumpToTradeBuy. The screens calling in use other names instead: openQuotationRanking, startWithSortType, startWithMarketSort, startWithTagPosition, startWithMarketTag, openNewListings, startPerpetualTrade, launch, jumpToSpotTrade and startExchangeTrade. The same thing is happening elsewhere, with extra entry names on CommonHybridActivity, DialogUtil and RemoteDataSyncer. I could rename every call site, but those callers keep the names they were written with. So I'll add thin static delegates that forward straight to the existing jumps and carry no logic of their own. That way behaviour, such as the toast for an offline perpetual market, stays defined in one place.

For the three sort names I always pass true to jumpToQuotationSort, because those callers expect the sort to be visible. Whether every caller really wants that still needs checking. The generic name launch(Context, String) takes a perpetual market name here, while CommonHybridActivity has its own launch that takes a URL. The two don't clash because they are on different classes, but I'll document the parameter meaning. A test should check that each alias reaches the same tab and arguments as its target. That includes the sort field being passed through unchanged, the tag position reaching the right coin tag tab, and the market info leading to the spot buy side.